The parameters of `findThirdPointerIndex` in `ScaleGestureHelper` are named `pointerIndex1` and `pointerIndex2`, but the first one is a pointer id, not an index. A comment has to correct the names, so readers can easily mix up ids and indices. The names should say what each argument really is.

`findThirdPointerIndex` walks the pointers from 0 to `getPointerCount()` and returns the first index that is neither the second argument nor the index found by passing the first argument to `event.findPointerIndex`. If none qualifies, it probably returns -1, as the header comment says. So the first argument is a pointer id and the second is a pointer index. The names `pointerIndex1`/`pointerIndex2` hide that, and only the inline comment saves the reader. Mixing ids and indices is a classic MotionEvent bug, so the signature itself should carry the meaning.

I am renaming the parameters to `pointerId` and `pointerIndex` and the local `id1` to `idIndex`, since it holds the index of that id. That lets me shorten the comment to the one real edge case: an absent id gives -1 from `findPointerIndex`, and then only the index is excluded. The behaviour and the parameter order stay the same, so callers need no changes. Existing tests, if any cover this, should keep passing. A test worth having: with an absent id, only the given index is skipped. In the same spirit, I am renaming `lp3` to `timeLineLp` in `VideoTrimFrame`.